OssMessageSendingPool has moved from the com.alibaba.im.common.message.utils package to android.alibaba.im.common.message.utils. This class drives media uploads for local placeholder messages, and it still imports the pool from the old package. It also relies on MediaAsset and MessageSendCallback, which it does not import. It needs to compile against the relocated types.

This class drives the upload of a media asset that first appears as a local placeholder message. It works with OssMessageSendingPool, MessageOssFileStateBroadcast, MessageOssFileUploadTrack and ImOssError. Its import of OssMessageSendingPool still points at com.alibaba.im.common.message.utils. Several other files have already switched to the android.alibaba package, so this one is probably now out of step with them. It also uses MediaAsset and MessageSendCallback by simple name. Those now live under android.alibaba.im.common.message, so I have to import them explicitly.

I only repoint the pool import and add the two missing imports. I keep MessageOssFileUploadTrack and ImOssError under com.alibaba, since nothing shows that they moved. The upload logic does not change. What still needs checking is that no other com.alibaba reference to these types remains elsewhere in the project. A clean build of the module is the real test, plus a smoke test that a placeholder upload still reports progress through the pool.